If pull-to-refresh gets disabled on the list while a refresh is running, the spinner can stay stuck on screen. The request to stop refreshing is dropped because pull refresh is off by the time it runs. Stopping the refresh indicator should always take effect, whatever the pull-refresh setting.

Right now the method posts a Runnable to swipeRefresh. When it runs, it calls setRefreshing(refreshing) only if pullRefreshEnable is true, and that field is read at run time, not at post time. So if a caller turns pull refresh off before the post runs, a pending setRefreshing(false) is skipped. An indicator that is already spinning then never stops. The comment above the post describes exactly this, so that comment also needs updating.

The fix is to guard only the call that turns refreshing on: run the call when pullRefreshEnable is true or when refreshing is false. I don't want to capture pullRefreshEnable at post time. The later read is probably intended, so that a late "start" is still suppressed once the feature is off. Turning the spinner off is always harmless, even if it was never on. A test should cover two cases: disabling pull refresh between posting false and the post running still clears the indicator, and posting true after disabling still leaves it off.